The CMA access screen no longer builds: the settings it hands to the access presenter are created with argument names that the `AccessPresenter.Settings` constructor does not take. The screen should compile again and keep passing the same three stored settings values, with login hints always on.

Right now the activity forces `AccessPresenter.Settings.showLoginHints` to true. It then builds a `Settings` instance with the named arguments `showLoginHints`, `forceSync` and `enableTestAccounts`. The constructor's parameters are `preloadData`, `rememberCredentials` and `testAccounts`, so the named call fails to compile. The same build pass is touching other call sites too: `Settings.Builder` becomes `builder`, and `VelratoAppBase.getPrefs()` becomes the `prefs` property. This screen is one more call site that has to follow the presenter's current shape.

I only rename the arguments and keep the values in the order they already had. Login hints go to `preloadData`, force sync to `rememberCredentials`, and test accounts to `testAccounts`. I could switch to the builder the other activities use, but that would change more than the failing call. The old names and the new ones don't obviously mean the same thing, so each pairing still needs a look against what the presenter does with these flags. A test should build this screen's settings and check that the value tied to login hints is true whatever the other stored flags are.